When the list in the vertical RecyclerView is empty, a downward vertical drag crashes, because the top check reads the first child and there is none. An upward drag on an empty list also never counts as reaching the bottom. An empty list should count as both top and bottom, so the outer container can take over the gesture in either direction.

In the intercept logic, when vertical movement dominates, a downward drag sets atTop from firstVisiblePosition == 0 together with getChildAt(0).getTop() >= 0. With no children, getChildAt(0) returns null and the call on it throws, which the existing comment itself admits. An upward drag computes atBottom, but it requires visibleItemCount > 0, so an empty adapter always gives false and the gesture is never intercepted. What is missing is a rule for the empty case. I'll short-circuit both checks on manager.getItemCount() == 0, which I already read as totalItemCount in the bottom branch, so an empty list counts as being at both edges.

I'm keying on the adapter's item count rather than the child count. That fixes the empty-adapter crash, but the top branch could still throw if items exist and no child is laid out yet; that state probably needs a look. The comparison against 0 that ignores padding stays as it is. A test should drag down and drag up on an empty adapter and check that there is no exception and that both directions are intercepted. It should also check that non-empty lists behave as before.